The round step detail handler calls Timber and MaterialAlertDialogBuilder through short, unclear method names such as a, c, e and f instead of the libraries' public API. Nobody can tell from reading it which button gets which listener, or whether a dialog is built or shown. It probably won't build against the real libraries. The dialogs for marking a task as failed, impossible-to-localize, wrong location and task dependencies should keep their exact behaviour, buttons, messages and tint, and the VOIP log line should stay. The code should use the standard calls so it builds and can be reviewed.

Today the handler reacts to ParcelDetailViewModel events. In the VOIPFirstNrFromMultiplePhoneNrsCall branch it logs through Timber.a.a, which by its message is a debug trace. The four dialog branches (OnMarkAsFailed, DisplayConfirmationDialogNoCoordinates, the wrong-location dialog and the dependency dialog) chain .f and .c on MaterialAlertDialogBuilder, and all but the dependency dialog also chain .e. From the arguments, f takes the confirming action with its listener (FailureConfirmationListener, ImpossibleToLocalizeOkListener, WrongLocationOkListener, DependencyOkListener). e takes R.string.cancel with a cancel listener. c ends the chain and returns something that applyDialogTint is called on. Those names are unclear and do not match the builder's documented methods. That is the whole problem: the behaviour is probably right, but the source is not something I can compile or reason about.

The fix is to use the real names that the arguments already point to. f becomes setPositiveButton and e becomes setNegativeButton. c becomes show(), because the result gets tinted as a dialog, and show() on the builder creates the AlertDialog, displays it and returns it. I considered create(), since it returns the dialog without showing it and would match the comment in OnMarkAsFailed about tinting before showing. But the three other branches chain applyDialogTint straight onto the result and never call show themselves. With create() those dialogs would never appear. So show() is the call that keeps every branch working. For the log line, Timber.d is the direct counterpart of a debug trace, and it matches how the Forest-style calls are being renamed in the geofence service.

One edge case needs care. OnMarkAsFailed keeps the dialog in a local, tints it, then calls dialog.show() a second time. After this rename the builder's show() has already displayed it, so the later call is redundant and the comment about tinting first doesn't match. I am not changing the flow of that branch in this pass, because the goal is only to restore readable names. It deserves a follow-up look, though, since tinting after display may depend on applyDialogTint working on a visible dialog.

Other files need the same treatment, and the same kind of renaming is going on around this handler. RoundStepResultListener builds a similar returned-items dialog with f, g and c and starts coroutines through BuildersKt.c. MyMissionItemHandler, AndroidLogFileService and GeofenceMonitorService use short Timber calls. FlowClickListener needs its listener and view-model references renamed. Those should move together so the module builds as one unit. I should also check that the listener classes used here still exist under their current names. I should check too that applyDialogTint accepts the AlertDialog that show() returns.

A test should fire each of the four dialog events and check three things. First, a dialog is shown with the expected title and message. Second, the positive button carries the right listener and label (mark-as-failed action or OK) and the negative button is Cancel where one exists. Third, the metadata primary color is applied. For the dependency dialog it should check that only a positive button exists. A Robolectric-style check on the shown dialog would pin this down. The VOIP branch should still set voipParams.option to the extra option before the call starts.